Selection analytics log artist, shop and client picks under "display name" parameters. The value sent is meant to identify the chosen artist, studio or client, not only describe a label. Selection events should report that identity consistently, and the code should build against the renamed listener setter on the list fragments.

Right now SelectArtistActivity registers itself with the fragment through setOnUserClickListener. When an artist is picked, it sends a SELECT_ARTIST event keyed by Param.ARTIST_DISPLAY_NAME, then saves the suggestion on Schedulers.io and only logs errors. The shop and client screens follow the same pattern. Elsewhere the parameter set is moving to identity keys, ARTIST_IDENTITY, STUDIO_IDENTITY for shops and CLIENT_IDENTITY. The listener setter is also becoming setOnUserClickedListener, which matches the onUserClicked callback. So this file has to switch both call sites or it will probably stop compiling.

I'm keeping user.displayName() as the value. Only the key changes, and switching the value source would be a separate decision. SelectUserActivity needs the same edits, SelectShopActivity needs the key change, and ParcelableUser's accessor becomes toUser. A test should check that choosing an artist emits SELECT_ARTIST with ARTIST_IDENTITY set to the display name and still stores the suggestion.